The data-flow analyzer gives each flow's nodes a transformer by following only the first successor from the root until it loops back. A flow that forks leaves every node off that chain without a transformer. If a node on the chain has no successor, or the chain never returns to the root, the walk throws or never ends. Call sites on other branches are never resolved. Every node reachable from a flow's root should be handled once, whatever the shape of the flow. Callers, tests included, also need access to the per-type results an analysis run produces.

Today the setup for a type takes the root's analysis node and gives it a transformer. It then loops from the root's first successor, always taking `getSuccessors().iterator().next()`, until it is back at the root. The comment already admits the flaw: every node on that chain must have a successor and the chain must cycle back, or the loop throws or spins forever. Nodes on other branches get no transformer. A flow that forks after some node therefore analyzes only one arm, and call sites on the other arm stay unresolved.

The fix I prefer is a plain reachability walk. I start a pending queue with the root's successors and put the root in a visited set. For each node I poll, I set its transformer the first time I see it and queue its successors. Seeding visited with the root keeps the root's transformer from being set a second time and stops cycles back to it. Marking other nodes as visited covers cycles and joins. A node with no successors simply ends its branch instead of throwing. I considered patching the loop to try all successors, but that still needs cycle handling, so a proper traversal is simpler.

Separately, `analyze` currently returns void. I want it to return the `ResultMap` it already builds, so the `Analyzer` interface signature changes too, and every implementer and caller probably needs a look. In the test I keep the returned map. In the existing example test I assert that its `states` holds one summary per flow that ran: main.js, a.js, f, m and constructor. I also add a test where the flow forks after B, with one branch calling A() and the other calling B(). Both call sites should resolve to their constructors.